On the package order list screen, the pull-to-refresh code calls the refresh listener type and the "refresh finished" method by unclear one-letter names. The screen should use readable, descriptive names for both, so it is clear when refreshing starts and stops.

Right now initView registers an anonymous PullToRefreshBase.h<ListView> on orderListView. Its onPullDownToRefresh calls loadData, and pull-up does nothing. Both mistake and success call orderListView.U() before handing off to super, so the refresh indicator is cleared however the request ends. The names h and U say nothing about what they do, and only the comments hint at it. I am switching to OnRefreshListener2, because the anonymous class handles both pull-down and pull-up callbacks. A single-callback listener would not match those two overrides. U becomes onRefreshComplete, which says exactly what both callbacks need.

Behaviour stays the same: the same methods are called at the same points. The pull-to-refresh class itself probably has to expose these names too, and any other screen calling h or U needs a look. A test should check that pulling down calls loadData, and that the indicator is cleared after both success and mistake.